The transform keyframes class declares its anchor field and constructor parameter as a ScriptRunner, a type from the scripts package that has nothing to do with animation values. This mislabels what the anchor holds and ties the animation model to unrelated scripting code. The anchor should be typed as a proper anchor-point value belonging to the keyframes package.

At present TransformKeyframes is an immutable holder whose public final fields are all set once in the constructor and may each be null. Every field except anchor uses an animation type: AnimatableValue, KeyframeFactory or PathKeyframeFactory. Anchor alone is a ScriptRunner, and the only reason for the import of scripts.ScriptRunner is that field and its constructor parameter. The type is clearly wrong for an anchor and pulls in a dependency on the scripts package. I am introducing a small AnchorPointValue class in the keyframes package, empty for now. I retype both the field and the constructor parameter to it and drop the import. I am not reusing AnimatableValue or one of the factory types, because a distinct type keeps the anchor explicit and leaves room to grow.

Null handling does not change: a null anchor is still stored as null. Every caller that builds a TransformKeyframes, and anything that reads the anchor expecting a ScriptRunner, probably needs updating, so I still need to search the project for those uses. A test should construct the object with an AnchorPointValue and with null, and check that the anchor field returns exactly what was passed.